Values saved through the preferences helper can land in the wrong file. Any later request for a different preferences file moves every existing holder over to that file. Each holder should keep reading and writing only the file it was opened on, even when other threads or screens open other files.

Right now SharedPrefs keeps one static instance and one static prefs handle. getInstance builds the instance on the first call. On every later call it just reassigns the static prefs to file s with mode i and hands back that same object. Even the public constructor overwrites the static field. So if one caller holds a SharedPrefs for one file, another caller asks for a different file, and the first then calls saveInt, the value goes into the second file. A getInstance from another thread can do the same to a holder at any moment.

One option is to cache one instance per file name. But the Android context already caches SharedPreferences per name, so a thin wrapper costs little. I'll make prefs an instance field and have getInstance return a new SharedPrefs(s, i) each time. Callers that relied on the repointing need a look. A test should hold two holders on different files, write through both, and check that each value ends up in its own file.